View-building helpers are split across more than one utility class, and the same operations go by different names depending on the file: full-width layout params, body text views, secondary text colour, dp margins and padding, toasts and icon buttons. The screens rendered by the UI task (unit list, exam load messages, import results, book sections and the "next part" button) still use the older helper set. Everything should build views through one shared helper with one name per operation, so the code reads the same everywhere and the duplicate helper can go. The screens must look and behave exactly as they do now.

The UI task's `run` switches on a case number and builds views for several screens. Case 0 fills `unitContainer` with one row per unit: a title, an optional subtitle made of a page range and a score, and a `ProgressView`, with `DividerView`s between rows. Case 1 shows either an error message or a loaded `Grader`. Case 2 reports import results as short messages and switches tabs. A later case lays out book sections, page labels, block views and a "next part" button. All of this goes through a `Views` helper class: `textView`, `fullWidthParams`, `linearLayout`, `paddingDp`, `dp`, `secondaryText`, `marginsDp`, `showMessage`, `headingText` and `iconButton`. Other files build the same kinds of views through `ViewUtils`, and even those files disagree on names, for example `matchWidthParams` in one place and `matchWidth` in another, or `vertical` against `verticalLayout`.

The root problem is duplication. There are two helper vocabularies for the same dozen operations, and they have drifted apart. The plan is to settle on one set of `ViewUtils` names across the project and move this file onto them. `textView` becomes `text`, `fullWidthParams` becomes `matchWidth`, `linearLayout` becomes `verticalLayout`, `paddingDp` and `marginsDp` become `setPaddingDp` and `setMarginsDp`, `secondaryText` becomes `setMuted`, `showMessage` becomes `showToast`, `headingText` becomes `createText`, and `iconButton` becomes `button`. `dp` keeps its name. I could instead keep `Views` and have it delegate to `ViewUtils`. That leaves two names for everything, which is the confusion I'm trying to remove. A straight rename of the call sites is simpler, and it lets the old class be deleted once nothing references it.

The risk is that a mapped pair does not do exactly the same thing. `Views.linearLayout` has to produce a vertical layout. The unit row stacks title, subtitle and progress bar top to bottom, and it relies on that orientation. I'll confirm that before trusting `verticalLayout`. `secondaryText` and `setMuted` need to apply the same muted colour, because page labels, subtitles and the bad-block fallback depend on it. `headingText` against `createText` needs a look as well. The section heading then gets a bold typeface and the primary colour set on top, but any default padding or text direction applied by the helper itself would still carry through. `iconButton` and `button` take the same text, drawable and style index of 2, and I'll check that the index selects the same button style in both. `showMessage` and `showToast` should use the same toast duration.

Nothing about the logic changes. The divider still goes only between rows, because `n++ > 0` is still the test. The subtitle is still skipped when it comes out empty. The progress value is still `fin * 100 / tot`, guarded by `tot > 0`. The next button still appears only when `currentIndex + 1` is less than the unit count. The only difference is which helper builds each view.

Other call sites have to move in step. The custom views, `BookActivity` and any new dialog code should all use the same `ViewUtils` names, and every remaining reference to `Views` or to the stale `ViewUtils` names needs to be found. The build will flag any I miss. Once nothing references `Views`, it can be removed.

For tests, the useful checks are on rendering. A unit list with several entries should show a divider count of one less than the row count, with vertical rows at a minimum height of 56dp. Subtitles should appear only when there is page or score data, and the progress bar should show 66 for 2 of 3. Page labels should keep their muted colour, and import outcomes should still show toasts and switch to the right tab.